The encyclopedia home fragment uses an older fragment convention: its own base class, a `binding` property, `ClickUtils.setSafeClick`, an `onFailed` callback, and a separate status-bar accessor. Sibling fragments such as the home and search-result screens are being moved to one shared convention, and this screen has to follow so the module builds and behaves consistently. The top padding, the horizontal category list, the More and Search clicks, and failure toasts should all work as before.

PediaHomeFragment extends BaseFragment and reaches its views through `binding`. It wires the More and Search buttons with `ClickUtils.setSafeClick` and handles request errors in `onFailed`. HomeFragment, HomeTabHomeFragment and SearchResultFragment are being moved to the shared convention: they extend the Hilt-generated base named after the class, use `mDataBinding`, and wire clicks with `ClickUtils.fragmentClick`. If this fragment keeps its old names, it will probably no longer compile once those shared pieces settle, so I am bringing it in line rather than keeping a second path alive.

Concretely, the superclass becomes `Hilt_PediaHomeFragment<FragmentPediaHomeBinding>` and every `binding` reference becomes `mDataBinding`. The two click handlers move to `fragmentClick` with unchanged targets: `PediaCategoryActivity.launch` and the `PediaSearchActivity` intent. In the result observer, `onFailed` becomes `onFailure`, keeping the null check on `errorMsg` so a null message still shows no toast. `onSuccess` still passes the list to `viewModel.postTopFour`. For the top padding, I read the same `MyApplication` property that HomeFragment reads, `versionCode`. The comment describes status-bar-height padding, though, so I need to confirm that this property really holds that height before relying on it.

A test should check four things. The root's top padding should equal the status bar height. The RecyclerView should have a horizontal LinearLayoutManager and `mAdapter`. Tapping More should open the category screen, and tapping Search should open the search screen. A failure with a null `errorMsg` should show no toast, while one with a message should show it.